The cart adapter's currency-symbol accessor is called getCurrencySymbol2, a name with an unexplained numeric suffix that hints at a second variant, though there is only one. Give it a plain, descriptive name, and keep the cart's total price display working exactly as it does now.

CartAdapter.getCurrencySymbol2 returns the currency symbol of the first cart item. It returns "" for an empty list, a null item, a null product or a null symbol. The "2" suffix says nothing, and a reader could think some other getCurrencySymbol exists with different rules. I am renaming it to getCurrencySymbol and leaving the body untouched. Keeping a deprecated alias next to it is not worth it for an internal adapter method, and it would keep the confusing name alive.

In ShoppingCartActivity, updateTotalPrice uses the method to format the total. That call site has to switch to the new name, and nothing else in updateTotalPrice changes. The visibility rules stay as they are: GONE in edit mode, VISIBLE when the total is above zero, INVISIBLE otherwise. I still need to search the rest of the project for other callers of getCurrencySymbol2, because any missed caller will fail to compile. A test should confirm that the total text still shows the first item's symbol and that an empty cart still yields "".